In the visit list screen, pulling to refresh or scrolling can start a new list request while an earlier one is still in flight. When the older request's reply arrives late, it is still applied. It can overwrite or append stale data, stop the refresh spinner, show an error toast, or clear the loading state for a request that hasn't finished. The list should show only the result of the most recent request. Replies and failures from superseded requests should have no visible effect, so the list stays consistent when the user refreshes quickly or the network is slow.

Right now the request method sets isLoading to true and posts through http.send. In onSuccess it stops swipeRefreshLayout, parses the reply, and either hands the "info" JSONArray to the handler as message 100 or shows a toast. onFailure clears isLoading, stops the spinner and toasts "网络偷懒了". Nothing ties a reply to the request that produced it. The isLoading flag only guards scroll loading, so a refresh can probably still fire a second request while the first is pending. Whichever reply comes back last wins, and an old failure can reset isLoading while a newer request is still running.

I'll give each request a number from an incrementing requestSeq field, captured as a final local seq. Both callbacks return immediately if seq no longer equals requestSeq, so stale replies don't touch the spinner, toasts or isLoading. The successful path hops to the main thread through the handler, so a newer request could start between sendToTarget and handleMessage. That means the check also has to happen when the message is handled. I'll carry seq in arg1 by using the obtainMessage overload with arg1 and arg2, and have case 100 break if arg1 differs. I'm choosing this over cancelling the previous HttpHandler because cancellation wouldn't cover messages already queued to the handler. Using isLoading to block new requests wouldn't work either, since a refresh must be allowed to supersede a pending load. requestSeq is only written on the main thread where the request is issued, and the callbacks probably run there too, so a plain int should do. I still need to confirm the callback thread.

Edge case: when an old request is dropped, only the newest request clears isLoading, which is the behaviour I want. A test should start two requests, deliver the first reply after the second, and check that the adapter list, spinner and isLoading reflect only the second. It should also check that a stale failure produces no toast and leaves isLoading set.